The fragment members injectors still point at BaseF_MembersInjector. The base fragment class is now called BaseFragment, so these references no longer match and the injectors won't compile. Every fragment injector needs to target the renamed base injector so presenter injection works again.

AnswerBookFragment_MembersInjector sets the presenter field that lives on the base fragment. It pulls one value from mPresenterProvider on each injectMembers call and passes it to the static injectMPresenter on BaseF_MembersInjector, imported from com.dalvivel.maths.base. With the base class renamed to BaseFragment, its injector is probably BaseFragment_MembersInjector. The old import and call site point at a name that should no longer exist. I'll switch both the import and the call to BaseFragment_MembersInjector and leave the provider handling and its per-injection get() comment alone.

Other injectors need the same edit: HomeCourseChild, the VideoManager and HbManager fragments, User, HomePage and LearningRecord. Where their doc comments mention BaseF, those comments should say BaseFragment. I still need to check that the renamed injector really exposes injectMPresenter with a matching signature. I also need to grep for any remaining BaseF references. The test that matters is a clean compile, plus a check that the injected fragment ends up with a non-null presenter.